Our view lookups and adapter bindings are cluttered with explicit casts that the compiler and lint now flag as redundant, in the search result adapters, the feedback and ashirvachan screens, and the kiran list. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this adapter, onBindViewHolder casts the result of m_Content.GetItems().get(position) to KiranSearchContent.KiranSearchItem. The ViewHolder constructor casts each findViewById result to TextView or CustomTextView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the view casts are noise. The item cast can go only if GetItems returns a list typed to KiranSearchItem. I still need to confirm that, or make it so, in the content class. Otherwise this stops compiling. The title search adapter has the same pattern and gets the same treatment, as do the other activities and the search task.

Behaviour should not change. A generic findViewById still casts when it assigns, so a layout without a CustomTextView at textView_ResultContent still throws. The existing comment stays accurate, so I keep it. The comment about GetItems holding only KiranSearchItem entries becomes something the type enforces, so I drop it. No new test is strictly needed. A build plus a quick bind of a search result row should show the title, content and "full,partial" count still render.